Tapping a notification while the activity exists but React is not yet ready can crash. onNewIntent sends the notification event through a React context that may still be null. The app should stay up then, and still deliver notification events when React is ready.

Today onNewIntent only checks that the extras are non-null and contain NOTIFICATION. It then calls getReactInstanceManager().getCurrentReactContext() and chains getJSModule on the result. The activity can receive a new intent before React has built its context, and then that call dereferences null. The narrowest fix is to add a null check on the current React context to the same condition. When it fails, control takes the same path as an intent with no notification extra. I still need to look at what that path returns and whether the notification is then picked up some other way. Deferring the event until the context appears would need a listener and more state, which is more than this fix needs.

The test still has to show that, once React is ready, a tapped notification comes through with all its extras, and that an intent without a notification is ignored. I am rewriting its assertion to compare the list of ReactNativeJS log messages as a string instead of joining them with newlines, which drops the Collectors import. Stream.toList needs a recent enough Java level, so I should check what the test build targets. I am also changing the payload value from "hi" to "x", which is only cosmetic. Nothing in this test yet drives the case where the context is null.